The email login view model is called LoginViewModel2, a name that says nothing about its role and is easy to mix up with the separate LoginViewModel in app.login. I want it renamed to EmailLoginViewModel across the codebase, including every caller, without changing any login behaviour.

In BackendCallback, one branch handles the user returned when a new card is linked. It gets the parent model from LinkNewCardFragment.getParentViewModel(), types it as LoginViewModel2, and posts the user to that model's loggedInUser. The class is being renamed to EmailLoginViewModel while keeping its package app.account.ui. So this file needs two edits, both to names only: the import and the declared type of the local parentModel. I could drop the explicit type and let the getter's return type carry it, but the rest of the callback declares its locals explicitly, so I'll keep that style and just update the name.

The other users of the old name also need updating. That means LinkNewCardFragment's parentViewModel, LoginFragment's viewModel, and the class declaration itself. The other files not listed here probably need a check for any remaining references too. A build that compiles with no references to LoginViewModel2 left is the main check. A test could confirm that linking a card still posts the returned user to the parent model's loggedInUser.